Every call to the shared HTTP client's getDataFromServer passes the request method as a bare number, 1 for GET and 0 for POST. A reader cannot tell what the request does without looking up the client. The call sites in the country lookups, and in the other API classes, should say by name whether they send GET or POST, with no change in behaviour.

In this class, getCountryCntList and getCountryList each call ApiHttpClient.getInstance().getDataFromServer with the literal 1 as the method argument. Elsewhere, login and upload calls pass 0 for POST. Going by those calls, 1 means GET and 0 means POST, but nothing at the call site says so. A mistyped number would compile quietly and send the wrong kind of request. I want ApiHttpClient to expose named values, HTTP_GET_METHOD and HTTP_POST_METHOD, and every caller to use them.

An enum would be stricter. But it would change the signature of getDataFromServer and every caller along with it. Named int constants keep the signature and the values exactly as they are, so the edit is purely textual. Each constant must equal the literal it replaces, or requests would quietly flip between GET and POST. The other API classes (Auth, Folder, Upload, Memo, Download) need the same swap. A test can check that HTTP_GET_METHOD is 1 and HTTP_POST_METHOD is 0. It can also check that the country endpoints still issue GET requests.